The remaining invoiceable balance (canTicketMoney) in the settlement order list drifts away from what is actually selected. Unchecking "select all" adds every order's unpaid amount back, including orders that were never selected, so the balance grows. After switching the tax rate, the orders that stay selected are not charged against the freshly reset balance. Amounts also pick up tiny floating-point tails such as 0.1000000000000000055…. The balance must always equal the reset or initial amount minus the exact unpaid totals of the orders currently selected, because it decides what the user may still select.

Every path in the adapter that moves money in or out of canTicketMoney turns the unpaid amount into a BigDecimal with new BigDecimal(item.getUnpaid()). That constructor takes the exact binary value of the double, so an amount like 0.1 becomes a long fraction. Adding and subtracting such values can leave canTicketMoney a hair off, and a later comparison against a selected total can then fail or pass by a fraction. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives the amount the user actually sees. I plan to use it in all three places: the single-item toggle, the bulk toggle, and the selected-total sum. That way selecting and deselecting the same order move the balance by exactly the same figure.

In the bulk toggle, the !isChecked branch adds unpaidBigDecimal to canTicketMoney for every order that passes the grade / multi-pay filter, whether or not it was selected. Only an order that is currently selected has had its amount taken from the balance, so only that one should give it back. I plan to guard the add with data.isSelect() and still call setSelect(isChecked) for every order. The grade filter stays as it is, so multi-pay orders with a different grade are still left out of the bulk action.

checkNewSelect runs right after the caller resets canTicketMoney through setNewWaitSettlementTax. It drops multi-pay orders unless the grade is "10" and checks that what is still selected fits the balance. On success it returns true, but the new balance never has the selected total taken off, so the user could select more than the rate allows. I plan to subtract actualAmountPaidAll just before returning true. The failure path, which shows the toast and returns false, stays as it is. The dropped orders need no add-back because the balance was just rebuilt, and the doc comment should say so.

Tests should cover several cases. Selecting and deselecting an order with an amount like 0.1 should bring canTicketMoney back to exactly its starting value. Unchecking "select all" when only some orders are selected should restore only those orders' amounts. A successful checkNewSelect should leave the reset balance minus the sum of the still-selected amounts, and a failed one should leave the balance unchanged.